The fragments behind these member injectors (upload image, feedback, dynamic detail, edit repo and note, order, follow brands, fans) now build on BaseTrackingFragment, but their injectors still write the shared base members through BaseFragment. These members need to land on the tracking base class, so the fragments get a working account manager, navigator and login interceptor.

Each injector's injectMembers throws on a null instance, then casts it to BaseFragment and sets appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. After that it sets the fragment's own fields, such as presenter and adapter. The fields are reached by their declared type, so the cast decides which class's fields get written. These fragments probably extend BaseTrackingFragment now. That would make the BaseFragment cast either fail to compile or write fields the fragment no longer reads. The BaseTrackingFragment members injector assigns utilsHelper from a LoginInterceptor provider, which suggests the members live there. I am also adding static helpers to it that fill appComponent from an AccountManager and userRepository from an ActivityNavigator. I keep the field names as they are, although it is unclear why they don't match those types.

I could route every injector through those static helpers. Changing only the cast type is smaller, keeps every injector the same, and keeps the order the same: base members first, then the fragment's own fields. The DummyUploadImageFragmentInjector comment still names BaseFragment, so it needs a look. The other injectors not in this set also need checking for the same cast. A test should inject a fragment and read the three members through BaseTrackingFragment. They should equal the provider results. The injector should still throw on null, and if a provider throws, the fields set before it stay assigned.